The wand cooldown procedures that check whether the admin amulet is equipped all wrap the registered item in an explicit `(Item)` cast before passing it to the Curios lookup. That cast adds nothing, and it forces an extra import into every one of these files. The cleanup wanted is to drop the cast and the import, with every cooldown behaving exactly as it does today.

Today, in the Lavarain dropped-from-hand tick procedure, the code first checks whether WAND_OF_LAVARAIN_COOLDOWN is already active. If it is not, the code calls findEquippedCurio with `(Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get()`. If the amulet is present, the cooldown is set to a flat 20 ticks on the server side. Otherwise it falls through to the else branch. The only reason `net.minecraft.world.item.Item` is imported here is that cast. The registry object's get() probably already returns an Item, or a subtype that the Curios helper accepts, so the cast is noise. I still need to confirm the declared type of AMULET_OF_ADMIN so that overload resolution doesn't change.

I'll remove the cast and the now-unused import. The same pattern appears in the Lavastick, Lavashield, Cloudy Pearl, Cloudy Jewel, Fan, Jetpack and Huge Magnet procedures, and in others beyond those, so all of them get the same treatment. Before dropping the import in each file, I have to confirm that nothing else in that file refers to Item. A successful compile is the main check here. A test should confirm that the amulet still yields the 20-tick cooldown and that an already running cooldown is left untouched.